In the folder list fragment, the local variable that holds the vertical fast scroller is named with a leading capital letter. That makes it read like a class name and breaks the project's Java naming style. Rename it to lowerCamelCase so the view setup code reads consistently, with no change in behaviour.

When FolderFragment sets up its view, it finds the VerticalRecyclerViewFastScroller by R.id.sixth_frag_fast_scroller and stores it in a local called FastScroller. It then attaches the recycler view, hooks up the scroll listener, and sets the handle colour from ThemeColors.accentColor. The capitalised name sits right next to the type name and looks like a static reference to a class, so a reader could think getOnScrollListener or setHandleColor are static calls. Renaming it to fastScroller fixes that.

The variable is local to this method, so only its four uses here need updating. The cast, the call order and the setOnScrollListener call all stay as they are. I'm deliberately not swapping to addOnScrollListener or changing anything else, so this stays a pure rename. A test has little to check beyond the screen still building, the scroller still tracking the list, and the handle still showing the accent colour.